Several names in the pipeline package are misleading. The InterceptorFactory held by a chain is called "context" throughout. Branch dispatchers call their input "channel". Branch interceptor lists are bound to a single letter "i". The task listener passed when preparing an interceptor is named "data". A reader has to trace each value to learn what it is. Please rename these so each name says what the value is, with no change in behaviour. Subclasses that override selectBranch should keep compiling and should match the new parameter naming.

Right now BranchDispatcher.intercept takes its input as `channel`. It passes that to `selectBranch` along with a DelegatingChain, looks up the branch, and binds the branch's interceptor list to `i`. It then builds a sub-chain through `InterceptorChains.createChain(i, ((RealInterceptorChain) outputChain).context, this)`. If the last interceptor of the branch is a pass-through, the result goes on to `outputChain.proceed`. Nothing here is broken. The cost is readability. `context` is really the InterceptorFactory used to create interceptor instances. `channel` is simply the input value, and `i` hides what the list holds.

The fix is a pure rename, and it has to be consistent across files. First, the field `context` on RealInterceptorChain becomes `factory`. BranchDispatcher and FallbackBranchInterceptor both reach into that field, so they must switch together. The matching parameters in `InterceptorChains.create` and `createChain` and the RealInterceptorChain constructor get the same name, and so do the locals around `factory.create(interceptorClass)`. Second, I rename `channel` to `input` in both `intercept` and the abstract `selectBranch`. This matches the name Interceptor and the other subclasses already use. Overriding subclasses such as ArchiveTask should follow, though Java does not require the parameter names to match. Third, `i` becomes `interceptors`, and `prepare`'s `data` becomes `listener`. While I'm in these files I also drop a couple of redundant temporaries and casts. I'm choosing not to introduce accessors or change visibility, so the diff stays purely nominal.

Edge cases stay as they are. `createChain` still rejects a null list, still substitutes DefaultFactory for a null factory, and still copies the list into an unmodifiable one. A missing branch still throws IllegalArgumentException with the same message. Other subclasses of BranchDispatcher probably exist and still need a look, though they keep compiling regardless. For tests, the existing branch, fallback and retry tests should pass unchanged. A check that the branch chain uses the outer chain's factory would pin down the one place where a wrong field reference could slip in.